Several LSP features (inline, extract, quick fixes) each convert a server's Command into the host's command action with their own copy of the same lambda. Converting them all one way keeps argument handling consistent, so a future fix lands in every feature at once.

In LspInlineApi, the code action's command is turned into a DaemonApi.LspCommandAction inline. It takes the command name and calls toString on each argument, using an empty list when the server sent none. The same expression appears in the other inline path, in both LspExtractApi classes and in both createQuickFix helpers in LspDaemonApi. It depends on executeLspCommand parsing each string back into a JsonElement, so that contract is spread over six copies. I am moving it into one extension on lsp4j's Command, next to toLsp and the other converters in the relsp helpers. I document the JSON-text contract there and keep the null-to-empty handling.

A method on LspCommandAction itself would pull lsp4j into the protocol module, so an internal extension on the lsp4j side fits better. The call site keeps the safe call, so a code action without a command still yields nothing for listOfNotNull. I need to add the import here. Where the old import of LspCommandAction becomes unused, I drop it. A test should pin down that a command with null arguments gives an empty list. It should also check that JSON arguments round-trip through executeLspCommand.